The message handler in DeliveryOrderItemListView switches on a bare 100 to recognise completed remote-process replies. Other views do the same, each repeating the literal. Replace the magic number with the shared named key so the handlers stay readable and consistent.

Right now the inner Handler's handleMessage switches on msg.what and only treats case 100 as a remote-process result. It casts msg.obj to SKMessageResponder and routes on m_iCallbackCode, for example 0xAB. The literal 100 doesn't explain itself. It is also repeated across many views: LoadImageView, MerchandiseImageView, the Select*PopupWindow classes, ExpressChildCatListView and BsXDocExtOrderListView. Some of those carry comments like "Only what 100 is handled" to make up for it. The kernel package already has SKMessageResponder, and SKMessageKey.REMOTE_PROCESS_HANDLED is the named key for this value. So I import SKMessageKey and use that constant in the case label.

For the switch to compile, the constant has to be a compile-time int, and it probably equals 100. I still need to confirm that, because if the value differs, every handler would silently stop firing. The callback-code routing underneath stays the same. A test should post a message whose what is REMOTE_PROCESS_HANDLED and check that the existing callback branch still runs.